The test needOfFiveRoomsAndMoreReopensAsIs launches the entrust list from whatever screen `host.top()` returns after the help-me form is submitted. That screen may no longer be the form, or may be finishing, so the test can be unreliable. It should launch the list from the help-me form it started.

The test starts HelpMeActivity, chooses 租房 and 五室以上, fills in the name and phone, and taps #help_me_ok. It then calls EntrustListActivity.startActivity with `host.top()` as the context, and also builds the UrlManager from `host.top()`. After the OK tap, the top of the host's stack is probably not reliably the form. It may have finished or been replaced. So the launch depends on whatever happens to sit on top, and it reads two separate `host.top()` results that could in principle differ.

`host.start` returns an Activity, so I'll capture that as `form` and pass it both to startActivity and to UrlManager. Then the launch context is fixed and the same object in both places. I'll leave the rest of the flow alone: `host.follow()`, then tapping 修改委托 should still land on HelpMeActivity. What the test needs to keep pinning down is that the 修改委托 path reopens the form. I still need to check that starting from a possibly finished activity works in AppHost.